The BLE command queue in BHCommandManager sometimes stalls or misroutes replies. A command queued just as the sender thread finishes may never be sent. A reply can arrive before its command is registered as executing. Notifications that come in with nothing executing get treated as command replies. Commands should always go out, and unsolicited data should reach the notify path.

Right now the sender's run loop spins while isBusy or the queue is non-empty, then simply falls out. It never clears mThread under any lock. So a command enqueued right after the loop condition goes false is probably left waiting, because whoever starts the thread still sees it as alive. clear() also synchronizes on mCommandQueue rather than mLock, so it doesn't serialize with the rest of the state handling. I'll wrap the loop in an outer loop. Before exiting, it re-checks isBusy and the queue under mLock, and only nulls mThread when both are clear. I still need to look at the enqueue path to make sure it checks mThread under mLock too.

In onCMDRequest I'll set mExecutingCommandHolder before onCMDSending, so a fast reply finds the holder. onCMDReceiving must also handle a null holder. I'll route that data to onNotify and return, instead of parsing it as a reply and probably dereferencing null. Tests should cover three cases. First, enqueue racing with loop exit. Second, an immediate reply. Third, a notification with no command in flight.